SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers like 17, 23 and 24. The reader has to remember which Android release each number means, and lint can't link the checks to API levels. The checks should name their release while keeping current behavior.

In DetectionBiz, two branches depend on raw integers. One builds the /data/user/0/<pkg> path only when `SDK_INT >= 17`. The other reads the global `ALLOW_MOCK_LOCATION` setting when `SDK_INT < 23` and otherwise tries to register a test provider. Each literal maps to a named constant: 17 is `JELLY_BEAN_MR1` and 23 is `M`. Swapping them in keeps every comparison, including `>=` versus `<`, and changes no behavior. I keep each call site's existing style, so the mock-location check stays fully qualified as `android.os.Build.VERSION_CODES.M`.

I could add a shared helper for version checks, but a named constant at each site is lighter and lets lint follow the guard. The same swap applies everywhere else: 14, 19, 23, 24, and the `!= 26` check in BaseWebViewActivity, which becomes `O`. The comments that quote numeric levels still read fine. Since behavior is unchanged, tests should just confirm that each branch still takes the same path at the boundary API levels. For example, 16 versus 17 for the /data/user path and 22 versus 23 for mock location.